The land information card builds its detail rows (district, tehsil, village, pargana, chakbandi, survey, selection, bhu code, khasra, gata code) through the shared row helper in `components.InfoRows`. That helper is being retired in favour of the row composable that the rest of the app uses under `app.info`. This section is one of the callers still on the old helper. It needs to move over so the card looks and behaves like the other info screens, and so the old helper can be deleted. The rows shown and their order must stay exactly as they are now.

The section currently draws seventeen label/value rows inside one composable lambda. Each label comes from `D1.G` with a resource id and `composer7`. Most values are taken null-safely from the selected district, tehsil or village and fall back to an empty string when either the object or the field is null. The selection row reads `formState2.selection().en` without checking `selection()` for null; only `en` gets the empty fallback. Bhu code, khasra and gata code come straight from `formState2` fields. The gata row falls back to a local `empty` rather than a literal `""`. Every row goes through `InfoRows.infoRow(label, value, composer, 0)`.

The need is a consolidation, not a bug fix. The row helper under `app.info`, exposed to Java as `InfoRowKt.InfoRow`, is the one the app is standardising on. Keeping a second helper means two row styles can drift apart, and the old class can't be removed while this file still calls it. The new function has the same parameter shape: label string, value string, composer, and an int changed-flags value, which is passed as `0` just like today. So each call site can switch to it without touching how arguments are computed.

I could instead leave `InfoRows.infoRow` in place as a thin forwarder to the new function and not touch this file. That keeps a dead indirection around and defeats the point of deleting the old class. Rewriting the calls is mechanical here, so I'll change them directly and update the import from `components.InfoRows` to `app.info.InfoRowKt`. I'm keeping the existing null-handling exactly as it is, including the unchecked `selection()` dereference. Changing that is a separate question, and mixing it in would blur a pure migration.

One thing still needs a look: whether the new `InfoRow` renders identically, with the same text styles, padding and divider behaviour. If its layout differs, the card's spacing could shift. The heading padding and the trailing `SpacerKt.Spacer` with height `padding` are tuned to match each other, and that balance could be thrown off. If the new row adds its own vertical padding, the gap at the bottom of the card may grow. I also need to confirm that the changed-flags value `0` means the same thing to the new function, so recomposition skipping doesn't change. The order of composer calls stays the same, so group keys inside the lambda shouldn't move.

Other callers of `components.InfoRows` elsewhere in the project probably need the same treatment before the old helper can go. I'll search for remaining references. After that, `InfoRows` and any resources only it used can be removed. The imports in this file for `TextKt` and `DividerKt` may or may not still be needed once rows render through the new helper. I'll check whether anything else in the section uses them before pruning.

A test should pin down that the card still shows all seventeen rows in the same order, with labels resolved from the same resource ids. A missing district, tehsil or village should produce empty values rather than a crash. Null `khataNumber` and `khasraNumber` should show empty text. A null `uniqueCode` should show whatever `empty` holds. A screenshot or semantics-tree comparison against the current rendering would catch any spacing change coming from the new row composable.